Many view models, MfvViewModel3 among them, extend BaseViewModel even though they rely on nothing of its own. They should extend the standard androidx ViewModel directly, so that the project's custom base class is no longer needed and the view model hierarchy stays simple.

MfvViewModel3 takes a repository, a CreateNewAccountHelper, an EventBusHolder4 tracker, a SavedStateHandle and more, and it declares fields such as phoneDialer and navigationMediator. Its supertype is currently BaseViewModel. Across the codebase, BaseViewModel is probably a member-less layer over androidx's ViewModel. Many subclasses are only holders whose doc comments say they add nothing to it. For MfvViewModel3 to switch its parent safely, it must call no BaseViewModel member. I still need to check its body for any use beyond what ViewModel itself supplies.

I'll switch its parent to androidx.lifecycle.ViewModel and add the import, doing the same in every other subclass. I'm not adding a typealias because that would keep the indirection around. Once every subclass has moved, BaseViewModel may become deletable, but I should check for remaining references first. There's no runtime behaviour to test here. The project compiling is the real check, along with any existing MfvViewModel3 tests that should still pass.